String building in the HTTP transport class, and in a few related classes, is hard to read. Every log line, exception message, request URL and attachment header is put together by chaining appends on a new StringBuffer and ending with toString(). Some of these chains wrap across two lines. The goal is for these spots to read as plain string concatenation. Every resulting string must stay exactly the same, character for character: log output, exception texts like "HTTP ERROR[...]", the notification GET URL, and the bytes written for attachment headers. Callers and log parsers must not notice any difference.

Today each message in this transport class is built with a fresh StringBuffer, a chain of append calls, and a final toString(). This holds for the header dump, the warning and error logs in the send paths and the read path, the texts of MGSTransportRecoverableException and MGSRuntimeException, the session query fragment, and the notification URL passed to GetMethod. It also holds for the Content-Disposition, Content-Id and Content-Location header lines and the "part size:" log. None of these buffers is shared, reused or grown in a loop. Each one lives inside a single expression. That makes the synchronized buffer pure noise, and it pushes several statements across two lines.

I will replace every one of these with the + operator. I also considered switching to StringBuilder. That would keep the same verbosity, and for a single expression the compiler already produces an equivalent builder, so nothing is gained. The header loop builds one string per iteration and logs it right away, so there is no accumulation that would justify an explicit builder. The related classes follow the same pattern: SendReceiveThread's frames and log messages, AttachmentImpl.toString, and SMMOImpl.setAckFrame. I will convert them the same way so the style stays consistent.

The main risk is operator precedence. The attachment Content-type log uses ternaries inside the chain, such as getContentType() == null ? "" : getContentType(). Inside append each ternary is its own argument. Inside a concatenation, though, the + binds tighter than == and ?:, so each ternary needs its own parentheses. Without them the code would compare a whole concatenated prefix to null. The same care applies where the code calls getBytes() on the result. The whole concatenation has to be parenthesised before getBytes(), otherwise getBytes() binds to the last literal and out.write receives the wrong type. Numeric parts are safe because a string literal always comes first: httpCode, statusCode, getReasonCode() and the int len all follow a string operand, so they are appended as text and not added as numbers.

Null handling is unchanged. Both append(String) and concatenation write "null" for a null reference. Messages built from getMessage() or getStatusText() therefore read the same when those return null. The same goes for sessionId in the branch where it is not null, and for getName(). I am not touching the control flow around these strings. That includes which status codes become recoverable exceptions and the boolean flag each catch passes. It also includes the ordering of the InterruptedIOException catch before IOException, the release of the connection before throwing, and the retry handler on the GET. Only the argument expressions change.

I will look over the rest of the project for other StringBuffer chains of the same shape. This class and the three related ones are the ones I am converting here. Any call to getBytes() on a concatenation gets the same parenthesis check.

A test should pin down the exact texts. It should check that a 503 from send yields a recoverable exception with message "HTTP ERROR[503]" and flag false. It should check that an unknown host yields "Unknown host: " followed by the message with flag true. It should check that the notification GET URL is the notif URL, then the notif request, then "&session=" plus the id, or "&session=new" when the id is null. For attachments, it should capture the output stream and compare the header bytes, and capture the Content-type log line both when type and charset are null and when they are set.